The class comment on the mixin config test does not say that injector method lookups go through the shipped refmap when remapping is on, so readers misjudge what the test checks. The declaration of mixin families is also longer than the project's line width.

The Javadoc on MixinConfigTest lists what the test mirrors from Mixin's own load-time checks: every listed class is a @Mixin, its target exists, and each injector's method exists on it. It also says every built mixin is listed on the side it needs. It does not say that the method existence check resolves names through the shipped refmap when remapping is enabled. The rest of the class probably already does this, given the Remapper import, but I still need to confirm that before I document it. I'm changing only the comment and the wrapping of FAMILIES, adding that clause to the parenthetical, and leaving the test logic alone.

While I'm here, the FAMILIES list runs past the line limit, so I'll wrap it before "playeranimator". The six families stay the same and stay in the same order, as does CLIENT_PACKAGES. Behaviour does not change, so no new test is needed. The existing test should still pass unchanged.